The agenda detail screen's activity class needs a tidy-up before more work goes into it. It carries an unused calendar import and a calendar instance that is created and never read when adding an event. Its names are unclear or break Java naming conventions (a template buffer called just "string", an underscore array name, capitalised locals). It also uses a raw hex value for a transparent background and builds an empty string the long way. Nothing should change for users: the rendered page, the add-to-agenda intent and the share options must behave exactly as they do now.

The activity loads an HTML template from assets into a byte buffer and turns it into a local called `string`. It then replaces a long run of placeholders: `%...CSS%` tokens become either empty or `display: none;` depending on whether the entry field is present, and `%...HTML%` tokens take the field values. The result goes to `mWebView.loadDataWithBaseURL` with the agenda asset folder as the base, and the background is set with the literal `0x00000000`. The "agenda://" branch builds an ACTION_EDIT intent from `mEntry`'s start date, but first it creates `Calendar cal = Calendar.getInstance()` and never uses it. That unused local is the only reason `java.util.Calendar` is imported here, though I'll let the compiler confirm nothing else in the file needs it once the import goes.

Nothing here is broken. The need is readability and convention. `string` says nothing about what the variable holds, so I'm renaming it `html`, which describes the filled template and reads better in the long chain of replace calls. `socialNetwork_array`, `FBShare` and `FbResolveInfos` break the lower camel case used elsewhere, so they become `socialNetworks`, `fbShare` and `fbResolveInfos`. The same kind of renaming is going on in the web view activity at the same time, so this keeps the codebase consistent rather than being a one-off.

For the background I'm using `Color.TRANSPARENT`. It is the same value as the hex literal, so `setBackgroundColor` gets an identical argument, and the intent becomes obvious to a reader. That needs the `android.graphics.Color` import. In `getLinksString`, `new String("")` becomes the literal `""`. The content is the same and it avoids a pointless allocation. The only way this could matter is if something compared the result by identity. The method builds and returns the value, so that is unlikely, but I'll glance at its callers.

I considered going further and collapsing the repeated placeholder replacements into a table-driven loop, since the pattern invites it. I'm not doing that here. Each CSS token has its own presence test: `%locationCSS%` is always hidden, `%datesCSS%` depends on `getDatesString()`, and `%poiCSS%` only checks for null. Folding those into a generic helper risks quietly changing which sections show. A pure rename keeps the order and conditions of every replacement exactly as they are, which is the point of a no-behaviour-change cleanup.

The renames need care at every use site. `html` appears in the links placeholder branch (both the extra-links case and the empty fallback) and in the final `loadDataWithBaseURL` call. `socialNetworks` is passed to `builder.setItems`, and the item order stays email, twitter, facebook, which the `which` switch relies on. `fbShare` feeds `Uri.parse`, and `fbResolveInfos` is iterated to find the facebook activity. Any missed reference will fail to compile, so the compiler is a good backstop. The add-to-agenda intent keeps the same type and extras; only the dead calendar line disappears.

Since behaviour must not move, a test should pin the observable output rather than the names. Given an entry with some fields empty, the HTML handed to the web view should have the same sections hidden and the same values substituted, including an empty links block when there are no extra links. The share dialog should still offer its three items in the same order, and the agenda intent should still carry the entry's begin time. A check that the web view background is fully transparent would cover the colour change.